Two tests in the share-by-email suite cover the same scenario: a card that is not uploaded yet, opened on its share page while its upload is pending. One checks that the mail share works on the same page once the upload ends. The other checks that a second tap made before the upload ends produces exactly one notice when it ends. Each repeats the whole sign-up, card and page setup. I want them merged into one test that covers both behaviours. The suite stays shorter and still guards both.

Today aCardNotYetUploadedIsSharedOnTheSamePageOnceItsUploadEnds signs up, starts the activity, saves a card whose object id is "NOT_SYNC", and opens the share page. It then taps mail and checks that a sync of type 1 is requested and the application progress view is visible. After that it runs the sync, waits for the progress to go away, taps mail again expecting ShareByEmailFragment, and checks that the card now carries the server row's object id. aSecondTapBeforeTheUploadEndsIsToldItsEndOnce builds nearly the same setup for a different user and card name. It taps mail and then qr before the upload finishes, records the toast count, runs the sync, and asserts exactly one new toast. The shared setup is the duplication I want gone.

I plan to fold the second test into the first and rename it aCardNotYetUploadedIsSharedOnTheSamePageOnceItsUploadEndsToldOnceForTwoTaps. I keep the first test's setup and the sync and progress assertions. Right after those I perform the qr click as the second tap, idle the main looper, and record the toast count. Then I run the requested sync, wait for progress to be GONE, idle again, and assert toasts + 1. Only after that do I tap mail through tapFor and check the object id. The order matters. The final tapFor happens after the upload ends, so it should not add toasts of its own before the count is checked. The progress variable already exists in the merged test, so the second declaration goes away. The Tom Twice user and card go away too.

I am not changing production code, so the merged test must still pin down two things. The two early taps yield one end-of-upload notice, not two. The page that stays open shares the uploaded card by email once the sync completes.